The hall activity still records whether the location-permission prompt has already been shown through the old PrefStore preferences helper. The project now keeps flags like this in ConfigStore. This screen should use ConfigStore too, so the one-time prompt flag is stored alongside the rest of the app's settings. The prompt should still be shown only once.

Today requestLocationPermission in JYHallActivity reads KEY_LOCATION_PERMISSION_DIALOG from PrefStore.getInstance(this), defaulting to false. If the flag is unset and the hall location manager reports no permission, it calls requestPermission and writes the flag as true, so the user is asked at most once. The only thing to change is the storage helper, which becomes ConfigStore.getDefault(this). The getBoolean and putBoolean calls and the key stay as they are, and the import moves from PrefStore to ConfigStore. I am not adding any new logic around the permission request.

One edge case needs checking. If ConfigStore's default store is backed by a different file than PrefStore, users who already saw the prompt read false again and get asked once more. That is probably acceptable, but I need to look at whether other code still reads this key through PrefStore. A test should confirm that the first call with no permission requests it and sets the flag, and that a second call does not request again.